The entity for one row of the test list is called `Aaa`. The name says nothing about what the class holds, so anyone reading `Test1Activity` or the entity package has to open the class to learn it is just a named row. The class should get a descriptive name, and every place that uses it should follow. Behaviour must stay exactly as it is.

Right now `Test1Activity` keeps a `List<Aaa>` and an `item` field. In setup it walks the `name` array and builds a fresh `Aaa` on each pass, sets its name and adds it to the list. The class itself only implements `NamedItem` and holds a `name` string. Its Javadoc already says "One row of the test list", so `TestItem` fits the class. Other names, such as one built on `NamedItem`, would read like an interface or a general type instead of this test-only entity.

This is a pure rename with no logic change. In this activity I have to update the import, the field type, the list's generic type, the constructor call, and the comment that names the class. The class declaration in the entity file changes with it. `TestAdapter` probably refers to `Aaa` too, and so might other code, so I still need to search the project for every reference. Otherwise the build breaks. There is no runtime behaviour to pin down. A successful compile is the main check, along with the three rows still showing with the same titles and positions.